UI tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the view. I want every test tap to behave like a user's tap, so the exercise and submit flows are checked the way people use them.

Right now this test opens the exercise by calling findViewById(R.id.btn_exercise).performClick() and submits with right_btn the same way. performClick runs the listener whether or not the view is shown, enabled or clickable, and it runs on the caller's thread. Several of these tests sleep and poll with Screens.waitFor, so they probably do not run on the main thread. A button that is hidden or disabled would still "work" here, and the test would pass.

The same pattern appears across many test classes, so I would not add checks in each one. I'll put one helper, Screens.tap, next to open and nextStarted. It has two forms: one takes an activity and an id, the other takes a view for buttons inside pager pages or fragments. Typing into the EditText stays a direct setText. The helper should fail loudly if the view is missing, hidden or disabled. The report Intent assertions stay as they are.